The list adapter that binds rows for pending credits, transfers, agent transactions, repush notifications, transactions, transaction entries and app notifications casts nearly every binding field by hand before using it: text views to TextView, icons to ImageView, root views to ConstraintLayout. The same pattern runs through several activities and other adapters. The casts are noise: they hide what each bind block does and would fail at runtime instead of compile time if a layout changed. The binding code should use binding fields directly by their real types, with row behaviour exactly as it is today.

In onBindViewHolder every case reads a binding (TicketDetailActivityBinding, VerifyIdentityUploadIDBinding, AccountOpening1Binding or SavingsBinding) and then casts each field before calling setText, setTextColor, setVisibility, setBackgroundResource or setOnClickListener. Some of these casts do nothing at all. View iconA = (ImageView) binding.iconA narrows to ImageView only to widen straight back to View. ((ConstraintLayout) binding.root).setOnClickListener(...) calls a method that lives on View. The casts on text fields only matter if the binding declares those fields with a looser type than TextView.

The need comes from the binding fields not being typed precisely enough for the call sites, or at least being treated as if they weren't. The same cast-everywhere pattern shows up in RXBPendingCreditDetailsActivity, BillPaymentStatusActivity and MultiTypeAdapter, which are being cleaned in the same way. So the fix belongs at the call sites across all of them. The binding classes probably need to declare their fields with concrete view types, such as TextView, ImageView, ConstraintLayout, ImageButton and AppCompatButton, so the plain access compiles. I still need to look at each binding class I rely on before dropping a cast.

I could keep the casts and just tidy the formatting, or add small helper getters that return typed views. Both leave the real issue in place: the type information should come from the field itself, so the compiler checks each use. Using the fields directly is the smallest change, and it keeps each bind block readable next to the comments describing colour and icon rules. I keep the local variables statusText, amountText, iconA, iconB and actionThree. Their declared types stay TextView and View, so the code that uses them reads as it does now.

The risk is narrow but real. A cast was a runtime check: if a field ever held a different view class, the old code threw ClassCastException at bind time. With typed fields, that mismatch becomes a compile error in the binding, which is where it belongs. I have to make sure each field I touch really is the type its old cast claimed. I leave ((TextView) accountOpening1Binding.amountText) as it is in both the repush row and the biller-collection row. I want to confirm that field's declared type first rather than assume it matches the others. Nothing else in the bind logic changes. The colour choices by response code and status, the currency fallbacks, the credit/debit prefixes, the hidden actionThree, and the ClickDispatcher, AgentTransactionClickListener and RepushClickListener arguments all stay the same.

Besides this adapter, the activities and adapters that use the same bindings must drop their casts too. For example, setContentView(binding.root) in BillPaymentStatusActivity and the button and text access in RXBPendingCreditDetailsActivity. Any other file that still casts these fields will keep compiling, since the cast becomes redundant, but it should be swept for consistency.

The main check is that everything compiles against the typed bindings. Beyond that, a test should bind one row of each kind and pin down that nothing observable moved. It should cover the title, date, status and amount text, the colours for "Pending", "Failed" and other codes, the icon backgrounds for "C", "D" and other flags, statusText being GONE for transaction entries, actionThree being GONE for biller collections, and the click listener being attached to root, to aliasLabel for notifications, or to the action fields for repush and biller-collection rows.